In TaskQueue, the field holding the pool is named `thread`. That is misleading, because the queue can run several threads and the field really holds an executor service. The field should get a name that matches what it holds so readers are not confused. Behaviour must stay exactly the same.

TaskQueue keeps an ExecutorService in a private field called `thread`. The constructor fills it with a fixed thread pool of `threads` daemon threads, all named after the queue. `submit` hands tasks to it, and `isIdle` casts it to ThreadPoolExecutor to check the active count and the waiting queue. The class comment says it may run on several threads, and the two-argument constructor allows more than one. So the singular name `thread` misdescribes the field, and the cast in `isIdle` reads oddly as a cast from a "thread".

I'm renaming the field to `executor`, after its declared type, rather than something like `threads` or `pool`. `threads` is already the constructor parameter, so reusing it would shadow and confuse. The field is private, so only the constructor, `submit` and `isIdle` refer to it, and no other file needs to change. No behaviour changes, so existing tests of submission order and idleness should still pass as they are. Nothing new needs to be tested.